The market search and "no market app" toast in the share dialog fetch their strings by raw numeric resource IDs. These silently point at the wrong string, or break, whenever resources are regenerated. The dialog should reference its strings by name so the market queries and the error toast stay correct.

Right now the method in ShareDialog builds a market search URI from the action. ACTION_VIEW formats a query with the file's extension, ACTION_SEND uses a fixed query, and anything else gets an empty query. The two query strings and the ActivityNotFoundException toast text are looked up with hard-coded integers: 2131231047, 2131231048 and 2131231053. Those values are generated IDs that shift whenever resources are added or reordered, so the lookups can quietly resolve to unrelated text. I'll switch to named R.string references: market_query_open (still taking the extension as a format argument), market_query_share and market_not_found. I need to confirm those names exist in the strings resources with matching content and that the open query keeps a format placeholder. If any are missing, they must be added.

The control flow stays as is: the compareToIgnoreCase checks, the empty-query fallback, and the catch that shows a short toast. A test should check that VIEW produces a URI containing the extension, that SEND uses the share query, and that a missing market handler shows the not-found message rather than crashing.